Across the view models, the bignum `BigInteger` type is imported under a confusing mix of aliases: `BigNumber` in most files, `GasBalance` and `ed0` in one, and even a duplicate import of the same class under several names. Other imports, such as `StringResource` and `Clock`, are renamed for no clear reason. This makes the code harder to read, search and review, because the same type appears under different names from file to file. The types should be referred to by their real names everywhere, with behaviour left unchanged.

In the transaction filter view model, `computeStats` totals confirmed (`ConfidenceType.BUILDING`) transactions into received and sent minor-unit sums. It does this with `BigNumber`, which is only an alias for `com.ionspin.kotlin.bignum.integer.BigInteger`. The same alias appears in `amount(value)` and in the zero-amount fallback. Nothing needs the alias. It only hides the real type, and a reader has to check the import to learn that `BigNumber` is not some wallet-specific wrapper. Elsewhere the same class is aliased as `GasBalance`, `BigNumber` and `ed0` inside a single file, so the naming is plainly accidental rather than meaningful.

The fix is to import `BigInteger` directly and replace every use. I don't want to introduce a project-wide typealias instead, because that would just move the indirection. Before dropping each alias, I need to make sure no other `BigInteger` is already imported in that file, for example `java.math.BigInteger`. Otherwise the unaliased name would clash. The same check applies to `StringResource` in the transaction view model and to `Clock` in the file that aliased it as `WallClock`, where `kotlin.time.Clock` is now used plainly. Duplicate aliased imports of the same class need to collapse into one. Every reference to `GasBalance`, `ed0` and `WallClock` in that file still has to be renamed, or it won't compile.

The behaviour should be identical. Blank amounts still parse as zero, parse failures still fall back to zero, and `abs()` still drops the stored sign. The comments in `computeStats` describe this: a send of "-150" and a receive of "400" should still give sent 150, received 400 and a total of 250, with unconfirmed rows counted but not summed. A clean compile across all the touched files is the main check.